The factory method `createEditViewState` and the local `document` in `renderSketch` return and hold a `RenderOptions`, not an edit view state or a document. The misleading names make the sketch rendering code harder to read. Names across the sketch code should say what each value actually is.

`renderSketch` gets a `RenderOptions` from `SketchStateFactory.INSTANCE.createEditViewState()` and stores it in a local called `document`. It then has `SketchSvgCss` apply the mode, color, thickness and scale, sets the resulting CSS on that object and returns it. Neither name fits: the value is render options. The doc comment repeats the confusion by saying a "new document" is built. I am renaming the factory method to `createRenderOptions` and the local to `renderOptions`, and I am updating the comment. I considered leaving the factory name alone and fixing only the local, but then the call site would still read wrong.

Behaviour stays the same. The same object is created, given the CSS and returned. Any other callers of `createEditViewState` need updating, so I still need to search the project for them. While I am in the sketch code, I am also fixing other names that mislead in the same way: the `applyMode` color parameter, the `SketchResult.Success` constructor parameters, the slider's `handleWidth`, and the view-model fields. A test should check that `renderSketch` still returns options whose CSS matches `svgCss.toCss()`.